WikiContentActivity leaks database cursors. One is the result of the redirect-check query, which is never closed. Another is the math-image cursor, which is closed only when it has a first row. Leaked cursors waste resources and trigger finalizer warnings. Every cursor opened there should be closed whether or not it returns rows.

Right now the redirect lookup on uri2 (built from WikiContentProvider.getIfRedirectUrl with a fixed article id) calls query and throws the result away. Nothing ever closes that cursor. The math-image lookup closes cur3 only inside the branch that reads the blob. So when cur3 comes back non-null but has no first row, it stays open. The same kind of leak is being fixed in WikieTalkieOffline, where cursor handling moves into finally blocks.

For uri2, I'll keep the returned cursor and close it if it isn't null, because query can return null. For cur3, I'm adding an else branch that closes it when it's non-null and the blob branch wasn't taken. I'm not adding try/finally here, to keep the change small, so an exception from getBlob or decodeByteArray would probably still leak cur3. A test should check that both cursors end up closed for an empty result, a populated result, and a null result.